Installing the built-in web offline package on first start is fragile. If copying the bundled zip into the web offline directory fails partway, the streams stay open and a truncated zip is left behind. Later starts then treat that broken file as a valid package. The same risk applies when a downloaded update is moved into place: the old and new packages are deleted even if the copy failed. A failed copy should leave nothing half-written and should not lose a good package, so a later init can recover.

In init, when the plugin's zip is not yet in the web offline directory, the code opens the raw resource and copies it to "<pluginName>.zip" in UpgradeTools.getWebOfflineDir(). It closes input and output only after a successful loop. If an exception occurs, the catch only prints the stack trace. Both streams leak, the partial file stays on disk, and execution continues to the lookup and unzip further down. Because the file now exists, the next init takes the "WebOffline is exist" branch and never repairs it. The update branch has a similar problem. It calls FileUtil.copyFile(webOffline, data), ignores the result, and then deletes the downloaded file and the file at mWebOfflinePath anyway.

My plan for the first path is to compute the target path and declare the output stream before the try block, so that catch and finally can reach them. On failure I delete the target file and return early so nothing is unzipped. Closing belongs in finally, probably through FileUtil.safeCloseStream, so nulls and close errors are tolerated. Returning inside the catch still runs finally. For the update path I will check the boolean from copyFile. On success I keep the existing deletions. On failure I delete only the partially written data file and leave both source packages in place.

The lookup in UpgradeTools is also being tightened so that each name matches only its own package. A test should confirm that a failed raw copy leaves no zip behind and that a failed update copy keeps both packages.